The trouble screen's list updates are handled by case 14 of the shared FragmentEventObserver, a switch-based class that imports and casts to many unrelated screens. The trouble screen should own its troubleList handling, with identical display behaviour, so the shared class can lose that dependency.

Today MU33_01_TroubleFragment observes viewModel.troubleList with FragmentEventObserver(this, 14). That case casts the fragment, logs the observed list, and uses it only as a trigger when it is non-null. It then reads troubleList.value back from the view model, and only if that value is non-null and has more than zero items does it set adapter.items and call notifyDataSetChanged. An empty list leaves the old items on screen. I want a dedicated observer in the trouble package that keeps exactly this behaviour: the same null checks, the same size-greater-than-zero guard, and the same log messages. Other screens are already moving their cases out the same way, so I am following that pattern rather than adding a typed overload to the switch.

Inside the new observer I reach the view model through getStateHolder(), cast to TroubleViewModel. The shared class should then drop case 14 and its MU33 import. The fragment should drop its own FragmentEventObserver import, because case 15 on navigationEvent uses FragmentEventHandler, not FragmentEventObserver. Tests should cover three cases: a non-empty list replaces the adapter items, an empty list leaves them untouched, and a null emission does nothing.